The UDI4000MX wizard's final system-info step still treats the apply result as an integer code. Applying system info now reports its outcome as a result string for every device type, so this step has to read it that way. Otherwise it no longer works.

Today the UDI4000MX wizard at stepIndex 6 calls systemInfoPane.getSystemInfoHandleIF().applyAction(2), stores the result in the int `result` and treats 0 as success. If it succeeds it shows "Submit Successfully" and returns "success". The system-info handlers are moving to a String-returning applyAction. The UDI4000MX SystemInfoHandle maps the producer's codes onto AgentContentBeanValidator.SUCCESS, NULLERROR, "device dead" or null. The int assignment therefore stops compiling, and a comparison with 0 would mean nothing anyway.

I'll keep the return value in a local String and check it with AgentContentBeanValidator.SUCCESS.equals(ret). Calling equals on the constant handles a null return, which the handler gives for a missing bean or an unmapped code. That lands in the failure branch just as -1 did before. The V3000 factory gets the same treatment. A test should check that only a SUCCESS result shows the dialog and returns "success", and that null and error strings do not.